The manager chat screen can crash when dismissing the keyboard. The send button and one other click handler ask for the currently focused view's window token, and when no view has focus that lookup is null. Setup also loads data before the listeners are attached. Tapping send, or the other control, should hide the keyboard reliably whether or not anything has focus, so players can chat with their manager without crashes.

In ManagerOnlineActivity, the send button's onClick and a second click handler both call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). getCurrentFocus() returns null when no view in the window holds focus, so this throws a NullPointerException. That can happen, for example, after the input loses focus or in a test-driven click. The clicked view is already passed in as v or view and is attached to the same window, so I'll take the token from it. That needs no null check and keeps HIDE_NOT_ALWAYS.

In onCreate, initData() runs before initListener(). I'm moving initData() after initListener() so that whatever initData triggers probably finds the listeners already in place. I'm applying the same reorder and keyboard-hiding fix to SpriteActivity, using mContentEditText's token there. A Robolectric test should open the manager chat, send a text message with nothing focused and assert that no crash occurs and the message goes through. It should also exercise the second handler and confirm the rating flow finishes.